Calling the form procedures through a screen's frame fails today. onCreate, processException, dispatchEvent and dispatchGenericEvent are rejected with argument-type errors even when the arguments are correct: a saved-state Bundle or null, an exception, or a component with an event name. The frame's argument checks want the screen object itself in those positions. The checks should accept exactly what each procedure takes, so that the calls reach the form. This applies to Banner and to the other screens built the same way.

In Banner$frame, match1 for selector 2 (onCreate) and selector 14 (process-exception) only accepts a Banner. Selectors 15 and 16 (the event dispatchers) in match4 check value1 as a Banner, value2 as a Component and value3 as a String. Selector 15 also checks value4 as a String. apply1 casts onCreate's argument to Bundle and hands process-exception's argument on. apply4 casts value1 to Component, value2 to String and value4 to Object[]. So every real call fails to match, and an argument that did match selector 2, 15 or 16 would fail a cast. The fix is to make match check what apply casts. I am not loosening apply or dropping the checks, because the error codes are useful to callers. Selector 2 takes null or a Bundle, since a first start has no saved state. Selector 14 takes a Throwable. For selector 15, value1 is a Component, value2 a String, value3 still a String and value4 an Object[]. Selector 16's third argument is a flag rather than a String (the test passes Boolean.TRUE), so I store it unchecked, as value4 already is.

Users_Help and CommissionChart have the same mismatch and need the same correction. For a test, I build a Banner that is not yet created and call the frame's methods with real arguments. onCreate(null) should register the form under its class name. process-exception should show the exception's message in a dialog. dispatchGenericEvent with "BackPressed", Boolean.TRUE and an empty Object[] should return Values.empty. Sharing one helper keeps all the screens consistent.